In the card-number check in the view model for adding an existing card, the local variable that tracks the best-matching card type is named `buff`. The name does not say what it holds, which makes the scoring logic harder to follow. It should get a descriptive name, and behaviour must stay the same.

`checkCard` loops over `navArgs.cardType.instrumentInfo`. For every pattern that fully matches `cardNumber`, it strips the last three characters of the pattern, finds that prefix in the number, and uses the match length as a score (or -1 if nothing is found). It keeps a nullable `LoyaltyCardType` holder, updates it when nothing is stored yet or when the score beats the stored `patternWeight`, and finally returns whether the holder is non-null. Calling that holder `buff` reads like a buffer, not "the best candidate so far". Naming it `bestMatch` makes the intent clear next to the lambda parameter `best`, and the two names do not clash.

I am only renaming. I could also restructure the loop, for example into a max-by selection, but that would mix a behaviour-sensitive rewrite into a readability fix, so I leave the scoring and assignments as they are. The variable is local, so nothing outside the function needs to change. A test should pin that `checkCard` still returns true when some pattern matches the number and false when none does.